On the forgot-password reset screen, a new password that breaks the rules is accepted and sent to reset. A password that is too short, too long, or holds characters other than digits, letters and underscores should be stopped with the existing "密码必须为数字、字母、下划线，长度在6-12位之间" message, and this should hold for both the password field and the confirmation field. Otherwise users end up with passwords that break the stated policy.

Today the checks on etForgetpsdsecendicon and etForgetpsdsecendicon2 show the toast only when BaseUtils.isPassword fails and, at the same time, the length is more than 5 and less than 13. The length terms are combined with && and point the wrong way, so they only narrow when the error fires. A 3-character or 20-character password skips the branch completely, falls through to the equality check, and reaches resetPwd() if the two fields match. Only a password of valid length with bad characters gets rejected.

The fix is to flip the condition so that any single failure triggers the error. That means the pattern check fails, or the length is below 6, or the length is above 12. I join these with || and keep the 6–12 bounds that the message already states. Whether isPassword itself checks length still needs a look. The explicit bounds are harmless either way. Empty fields are still caught earlier by the "密码不能为空" branches. Tests should check lengths 5, 6, 12 and 13, a string with a disallowed character, and that a valid matching pair still reaches resetPwd().